Several list screens built on BaseSmartRefreshActivity each keep their own RxJava disposable container and tear it down by hand in onDestroy. The screens are inconsistent: some call dispose, some call clear, and the pattern is copy-pasted in every subclass. Request cleanup for these screens should live in one place, so each screen only registers its subscription and an in-flight request never calls back into a destroyed screen.

Right now PendingListActivity holds a private final CompositeDisposable, adds the findCustomerList subscription to it, and calls dispose on it at the start of onDestroy before super.onDestroy and the EventBus unregister. The sibling screens do the same with small differences. VillagePlanningActivity and PushRecordListActivity call clear. AgentGuanliListActivity calls dispose. MyReleaseFarmActivity and ManageVillageActivity call clear inside an onDestroy that also does other work. The duplication is the problem: every new screen has to remember the field, the import and the teardown, and the clear-versus-dispose split serves no purpose here. I want BaseSmartRefreshActivity to expose an addDisposable method and own the cleanup in its own onDestroy. That beats adding yet another shared field that subclasses still dispose themselves, and it beats a per-screen helper.

In this file I route the subscription through addDisposable and drop the field, the import and the manual dispose call. onDestroy still calls super.onDestroy before unregistering from EventBus. The base class's onDestroy probably has to clear or dispose its container, and I still need to check that. If it disposes, any later addDisposable call after destroy disposes the new subscription at once, which is the behaviour I want. ManageVillageActivity's onDestroy needs a look to confirm it still reaches super. A test should check that a pending request's consumer does not run after the activity is destroyed.